The payment engine has no way to tell its caller two things. When a delayed payment is completed while the device is offline, the complete call to make once back online has nowhere to go. And when the reader gets the buyer's wallet pass answer during a payment, that answer is lost. Callers need both as engine results so they can queue the completion and act on the wallet pass.

Today the engine's Result set carries payloads for work to store offline, such as CreatePaymentPayload, which holds the input method and reader type and writes its own log string. Next to those sit CheckBalanceCompleted and the other outcomes. Completing a delayed payment offline produces no payment to store, only the CompletePaymentParameters for the complete call. If I made it a payload subtype, anything that treats payloads as payments to persist would treat it the same way. So I keep it next to CreatePaymentPayload in the source but have it extend Result directly, and I say so in its doc. The reader's wallet pass answer gets its own Result, VasResponseOutput, which wraps the ReaderVasResponse.

Adding members to a sealed Result breaks every exhaustive `when` over it, so each consumer has to be updated. Some probably use an else branch, though, and those would quietly drop the new results; they need a look. The code that completes delayed payments offline, and the code that reads VAS responses, must actually emit these outputs. CreatePaymentPayload overrides toLogString, so I also need to check whether CompletePaymentPayload needs one. Tests should check that an offline complete yields CompletePaymentPayload with the exact parameters and is not handled as a stored payment, and that a reader VAS response comes through unchanged.